In the media player's timer callback, the locals holding the formatted time strings are named mTotalTime and mCurrentTime. The m prefix makes them read like member fields, which confuses anyone reading this code. Rename them to plain local-variable names so the code reads clearly. Playback behaviour must not change.

Inside the timer's run body, the code works out minutes and seconds from the total and current positions. It joins each pair into a "minute:second" string and stores them in mTotalTime and mCurrentTime. Those values are then pushed into the totalTime and currentTime TextViews. The m prefix is the member-field convention, but these are short-lived locals. The names also sit right beside the views currentTime and totalTime, so it is easy to mix up which is the string and which is the widget. Naming them currentTimeText and totalTimeText makes clear that each is the text for its view, without clashing with the view names.

This is a rename only. The formatting stays unpadded, the setProgress call is untouched, and the else branch that cancels the timer is untouched. Nothing outside this block uses these locals, so nothing else has to change. A quick check that the labels still show the same "m:s" values during playback is enough.